In NeuralMusicService, the code that reports a premium user's daily music session is hard to read. The flag for "today differs from the stored tracker date" has an unclear name, and the async block keeps a temporary that does nothing. Make it readable without changing behaviour.

The service builds today's date string and compares it with sharedPreferences.audioMusicTrackerDate. The result goes into a boolean called isTded, whose meaning is unclear. For premium users, when that flag is true, it launches a coroutine. An async block in that coroutine calls setAudioRecord with MusicAudioRequest("MUSIC", "5"), stores the result in a local response, and returns it on the next line. I'll rename the flag to isNewDay, which matches the nearby comment about reporting only when the date string differs. I'll also let the async block end on the setAudioRecord call itself, since its last expression is already the block's value.

The comparison, the premium check, the request arguments and res.await() all stay the same, so no behaviour changes. The same-day case still sends nothing. This matches the renaming of cryptic locals in the messaging service. A test should confirm that one record goes out on a new day and none on a repeat day.